When two callers race to create a session context for the same application, the one that loses gets back the already-created context, but its session and attribute listeners are never registered. With a shared global context, the reference count also misses that caller. Both callers should end up with their listeners attached and their reference counted, just as the first caller does.

In SessionContextRegistry, the lookup in getSessionContext reads scrSessionContexts without a lock. That means two callers can both reach the creation path for the same appName. Under the class lock we check the map again, and if a context is already there we simply return it. The first caller's path registers its listeners and, for a shared context, bumps the reference count. The second caller skips all of that, so its sessListeners and attrListeners are lost, and the count is one short. The likely result is that later teardown drops the shared context while it is still in use.

I'll do the same work on the early-return path. I cast ctx to SessionContext and call addHttpSessionListener and addHttpSessionAttributeListener. When _globalSessionContext and usingServerLevelSM are both true, I also call incrementRefCount. I still need to confirm that this condition matches the one the creation path uses for counting. Separately, removeValueGuts in SessionData now notifies attribute listeners only when a value was actually removed. Its test checks that removing a missing attribute fires no events.